The total-score leaderboard ID is written out as a raw string literal in several places in PlayGamesManager: record submission, the configuration check and the leaderboard display. Each copy also sits inside a null check that can never fail, which reads oddly. I want the ID defined once so that all three paths are sure to use the same leaderboard and a future ID change only touches one spot. Behaviour should not change.

Right now `submitRecordValue`, `isGamesConfigured` and `showTotalLeaderboard` each embed the literal "CgkIpNjv0IUNEAIQtAE". The same literal is also compared against null with `!=`, which is always true, so `isGamesConfigured` always returns true. The other two methods really only gate on `instance != null`. This works, but the same magic string is copied five times. If someone edits one copy and misses another, submission and display could quietly end up pointing at different leaderboards.

The code already keeps IDs as static final fields, namely `leaderboardIds`, `scaledLeaderboardIds` and `achievementIds`. So I will add a private static final String next to them holding this value and replace every literal use with it. I am keeping the null checks rather than deleting them. They still express "games configured when an ID is set" and let a build blank the constant to turn the feature off. The new name comes only from this file's need, and since the constant is private and I change nothing else, no other code is affected, though a quick search for the literal elsewhere in the project is worthwhile. Behaviour stays the same. A score above `bestTotalScore` still updates it and submits when `instance` exists, lower or equal scores submit nothing, and the method still returns the best total. A test should pin down that `isGamesConfigured` returns true, that submission and display both pass the same ID, and that nothing happens when `instance` is null.